The background export and hint task in the editor no longer builds against the current project. It still refers to types and members that the surrounding code no longer has under those names: the pattern export helpers, the pattern snapshot type, the shared-preferences holder, the current-user accessor, the result payload fields, and the coroutine and Unit types. The file needs to compile again against the real APIs. Exporting from the editor and from the result screen must still produce the same bitmap, with the same watermark rule for members, and the gesture hint flag must still be saved as before.

BackgroundTask is a SuspendLambda with a switch on its label. Two branches export a bitmap. Case 1 takes the pattern and name from an EditorViewModel. Case 3 takes them from a ResultPayload. Both then decide whether to add the watermark. If AuthManager reports a member, a value is read from SharedPreferences, and a null store throws through Intrinsics.throwUninitializedPropertyAccessException("p"). Anyone who is not a member always gets z = true. Case 2 flips a MutableState2 the first time a ScreenState reports a transformed gesture and writes to the same preferences. Each of these steps goes through a name that the rest of the project no longer provides: PatternExport.defaultTypeface and PatternExport.export, PatternData, Preferences.store, AuthManager.currentUser(), result.pattern and result.name, and the continuation, coroutines, functions and stdlib packages for Continuation, CoroutineContext, CoroutineScope, Job, Function2 and Unit.

The cause is drift between this file and the code it calls. In the neighbouring Kotlin action job the export entry point is imported from PatternExportKt.renderExportBitmap, and the core grid type is PixelGrid. The Java helpers in other files are also moving to kotlin.Unit and kotlin.jvm.functions types. This file has to follow the same names. Otherwise it is the one part of the export path that fails to compile.

I could add small shim classes such as a PatternExport facade or a Preferences holder that forward to the real code. The other files show the direction is toward the real names, though, so shims would only add a second set of names to keep in sync. I point every reference at the actual members instead. Typeface comes from PatternExportKt.sansBoldTypeface, and the bitmap comes from PatternExportKt.renderExportBitmap(context, pattern, name, z). The snapshot is typed as PixelGrid, and the user comes from AuthManager.getCurrentUser(). Preferences come from Prefs.getP(), and the result fields are read as result.grid and result.title. The coroutine and Unit imports move to kotlin.coroutines, kotlinx.coroutines and kotlin.Unit, and MutableState2 moves to the y0 package. Function2 now comes from z5, and it is unclear why that package is the right one beyond its matching the other lambdas here. I still need to confirm it is the interface SuspendLambda subclasses are expected to implement.

Behaviour must not change, so I keep the control flow exactly as it is. The null check on the preferences stays, and so does the uninitialized-property exception with the property name "p". The comment changes from Preferences.store to Prefs.p so it still names the field that must be set before export runs. The member test stays null-tolerant: no user counts as not a member, which means the watermark is forced on. The local typeface read stays in both export branches. It is probably there so the typeface is loaded before rendering, and dropping it could change when that happens.

Other files move at the same time: the action job that calls renderExportBitmap under an alias, the lambdas switching to kotlin.Unit, and MenuItem's Function0 action. I still need to check that ResultPayload really exposes grid and title with the same meaning as the old pattern and name. I also need to check that EditorViewModel.document.snapshot() returns a PixelGrid.

A test should pin down a few things. A non-member, or no signed-in user, always gets a watermarked export from both the editor and the result paths. A member's choice is taken from preferences. An unset preferences store throws the uninitialized-property error for "p" instead of silently exporting. The gesture hint flag is written only on the first transformed gesture.